The word list adapter, like several view classes around it, uses terse or meaningless local and field names: a context called c, a word called w, and a second text view called textView2 that actually shows the score. These names make the row-binding code harder to read and maintain. The adapter should read clearly, with names that describe what each value holds, and behave exactly as it does today.

Right now WordAdapter keeps its Context in a field named c, which the constructor sets and getView uses to get the layout inflater. getView reuses a recycled row when it has one and inflates board_result_item only when the view is null. It then looks up two TextViews, board_result_item1 and board_result_item2, casts the list entry to a Word held in w, and sets the letters and the score. Nothing is broken here. The problem is readability: textView2 tells the reader nothing, while it actually holds the score.

This is a rename only. I rename c to context in the field, the constructor parameter and the getSystemService call, and use this.context in the constructor because the parameter shadows the field. textView2 becomes scoreView and w becomes word. I leave textView as it is because it is the main text. I don't change the raw List type, the unchecked suppression or the recycling logic, since altering behaviour is out of scope. The same cleanup goes into the overlay, title and debug classes. A test would only need to confirm that each row still shows the word's letters and score, including on recycled views.